The order fragment overrides lifecycle hooks under unclear one-letter names (a, b, c, d, h) instead of the standard Fragment callbacks. Its view-creation override also lacks the saved-state bundle that the standard signature carries. This makes it hard to tell which lifecycle step each method handles, or whether the framework calls it at all. The fragment should plug into the normal lifecycle under the usual names, with the same behaviour: read the order type from its arguments, build its view once, load orders when it becomes visible with an empty list, and report whether it is hidden.

Today `OrderFragment` overrides `a(Activity)`, `b(Bundle)`, `b(boolean)` and `a(LayoutInflater, ViewGroup)`, and calls `c()`, `d()` and `h()` on itself. From how they are used, these map to `onAttach`, `onCreate`, `setUserVisibleHint` and `onCreateView`. The calls map to `getArguments()`, `getActivity()` and `isHidden()`. `b(Bundle)` reads the arguments, calls super, then sets `orderType` from "order_type". `b(boolean)` starts a load only when `orders` is null or empty. The view method inflates `rootView` once and reuses it, removing it from its old parent on later calls.

I rename each method to the standard callback and replace each accessor with its standard name. I keep every body exactly as it is, including reading the arguments before `super.onCreate`. `onCreateView` needs a third parameter, `Bundle savedInstanceState`, to match the real signature; otherwise `@Override` either fails or binds to the wrong method. The parameter goes unused. Another option is to leave the short names and add thin delegating overrides, but that keeps two names for each step. The other fragments use the same pattern: `BlessFragment`, `BlessCategoryFragment`, `LocalVideoFragment` and `HomepageFragment` call `o`, `q`, `r`, `s`, `t` and `g`, and code reaches into fragments through calls like `fragment.d()` and `fragment.a(R.string...)`. They all get the same mapping in this pass, so the base-class names disappear everywhere together. Other callers of the short names probably exist elsewhere and still need a look.

A test should check the following. With "order_type" in the arguments, the list view gets tagged with that value. Calling `setUserVisibleHint(true)` with an empty list triggers a load, and with a filled list it does not. Two `onCreateView` calls return the same root, detached from its earlier parent. `isFragmentHidden()` follows `isHidden()`.